The access-code screen misbehaves in three ways. On first launch, with no language saved, the empty locale value is still applied and written back to preferences, when the device language should simply stay in effect. The access key field, which only accepts the characters for an email-style ID, does not reliably keep that restriction while bringing up an email keyboard, here and in the "porto" client setup. And after some server responses, including the registration response, the Go button and the access key field stay disabled, so the user cannot try again without leaving the screen.

In onActivityCreated I read "locale" from the "myPrefs" preferences with an empty default and always pass the result to setLocale. As the existing comment says, an empty value gets turned into a Locale and stored back, so a user who never chose a language ends up with an empty locale applied instead of the device default. The cleanest fix is to call setLocale only when the stored value is non-null and non-empty. Giving getSharedPreferenceStringValue a different default would only hide the case. With this guard, nothing is written back, so later reads still return empty, and the device language keeps taking effect each time.

For the access key field I first install a DigitsKeyListener built from emailid_field_character_allowed and then call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value has no input class. As far as I know, setInputType also replaces the key listener based on the type, so it probably undoes the digits restriction I just set, and a bare variation is not a sensible keyboard hint anyway. setRawInputType only changes what the keyboard is told. Passing TYPE_CLASS_TEXT combined with the email variation should keep the DigitsKeyListener and still request an email keyboard. The same pair of calls appears in the "porto" branch, so both places need this change. Reordering the calls would also work, but setRawInputType states the intent directly.

In the response handler, the first response-type branch already does its handling inside an if, but its else path does nothing. The REGISTRATIONREQUEST branch shows a success toast and then ends. Since _btnGo and _edtaccesskey end up stuck, they are probably disabled somewhere before the request goes out and only re-enabled on certain paths. I'll add an else in the first branch that re-enables both. For registration I'll re-enable both after the success check, so it happens whether or not the registration succeeded. I should check the other response types to see whether any of them can also leave the controls disabled.

Tests should cover these cases. With no stored locale, setLocale must not be called and the preference must stay empty. With a stored value, that locale must be applied. The access key field must reject characters outside the allowed set while reporting a text-class email input type, in the default setup and for "porto". After a failing response of the first type, and after any registration response, the Go button and the field must be enabled.